The Appodeal adapter code passes raw integers (512, 2, 128) to SDK calls as ad-type identifiers. Readers cannot tell which ad type each number means, and the values could drift from the SDK's own definitions. The calls should refer to the SDK's named ad types, so intent is clear and stays consistent.

In NativeAdAdapter, both the first-time setup path and the later re-cache path call Appodeal.cache with a bare 512. The setup path also calls Appodeal.confirm(2). From the surrounding calls, 512 is meant to be the native ad type and 2 the skippable video type. The SDK exposes these as Appodeal.NATIVE and Appodeal.SKIPPABLE_VIDEO, and the video class already uses the named SKIPPABLE_VIDEO in its own confirm call. I'll use those constants in both cache calls and in confirm. This keeps behaviour unchanged as long as the constants hold the values the literals did, which I should still check against the SDK version in use.

The same cleanup applies in the other classes. AppodealBanner has its own confirm(2). The video ad's 128 field becomes an adType set to Appodeal.REWARDED_VIDEO, and isLoaded uses that field instead of a second bare 128. While there, I'll rename the vague callback parameters, and rename videoSkipped to videoFinished, since it is set true when the video is watched to the end. No test should see a change in behaviour; at most, one could assert that the constants equal the old values.